The redeem-code screen is still written against older shared helpers, while the other user and main screens are moving to a common set. It imports AppConfig from an account package and StringFormatter from a binding-helper package, and it calls the older window setup. It needs to use the same configuration object, binding lookup and status-bar setup as its sibling screens. The screen should behave the same, and its rule URL and tip fallbacks must be kept.

Right now RedeemCodeActivity builds its binding through StringFormatter.bindContentView from com.bindinghelper and calls initWindow. It reads config through static-style calls: AppConfig.getInviteRuleUrl2() and AppConfig.redeemTip, from com.account. The sibling activities are switching to com.ui.StringFormatter.getContentBinding, which is cast to the concrete binding class, and to initStatusBar. Config is read through com.core.AppConfig.INSTANCE. FeedbackActivity reads the same invite rule URL as AppConfig.INSTANCE.inviteRuleUrl, so I should use that property here too. Keeping the old helpers would leave this screen depending on packages that the rest of the module is leaving.

getContentBinding probably returns a general type. So I cast it to RedeemCodeBinding, the same way LoginCodeActivity and ModPwdActivity do. I drop the private modifier to match those siblings, which expose binding publicly. Both fallbacks stay as they are: an empty rule URL becomes "about", and an empty tip becomes the built-in Chinese string. Toaster.setDebouncedClick on rulesRow is already the form FeedbackActivity is adopting, so it stays. A test should check three things. With an empty inviteRuleUrl, rulesRow is wired to "about". With an empty redeemTip, the default tip text shows. The binding cast works for this layout.